Every method in the hardware control class (UART, GPIO, I2C, SPI, CAN and RS-485 calls) reports a failed authentication by writing a bare number and a hand-typed message. The same pair is copied into the logger, hardware-information, network and system control classes. Nothing ties these copies together, so one of them could silently drift from the rest. Integrators who read the last error code and message should get one defined authentication-failure value across the whole API. Maintainers should be able to see and change that value in one place.

Today each public method in HWControl starts with the same guard. When `authenticated` is false, it sets `lastErrorCode` to 1 and `lastErrorString` to "Authentified failed!". It then logs both under the "lorbezoAPI" tag and returns the method's failure value. That is false for the boolean calls such as `uartIsOpen`, `gpioExport`, `i2cOpen`, `canOpen` and `uart485OpenDoor`; -1 for `gpioRead`, `i2cWrite`, `spiWrite` and `uart485ReadDoor`; null for `gpioGetEdge`, `i2cRead`, `spiRead`, `spiTransfer` and `canRead`; and a plain return for the void calls. The literal pair appears in every one of these methods and is repeated again in LoggerControl, HWInformation, NetworkControl and SystemControl.

The problem is not wrong behaviour in a single method. The code and its message are meaningful values that callers may check, yet they live only as copies. NetworkControl hard-codes its own numbers the same way, including 4001, 4002, 4005 and 4006. A comment in SystemControl says power calls report code 1 while "every other method uses 3001 for the same authentication failure". Whether that comment is still accurate needs a look, but it shows these values are already hard to keep straight. I want all of them to come from one shared table, `ErrorMsg`. The authentication failure becomes `Authentify_FAIL_ERR_01`, with its text in `Authentify_FAIL_ERR_01_DES`.

I could instead pull the whole guard into a private helper in HWControl that sets the fields, logs, and tells the caller to bail out. That would shrink the file, but the return sentinels differ by method, so each call site would still need its own return. It would also only fix this one class. What the code shows is that the guard is duplicated across several classes that share no base. A shared constants holder addresses the actual need, which is one source of truth for the code and its text. It leaves each method's control flow, logging and sentinel return unchanged, which keeps the change low-risk and easy to review method by method.

Edge cases are about the values rather than the flow. If `Authentify_FAIL_ERR_01` holds 1 and its description matches the current string, nothing changes for callers. If the table assigns a different number, any client that compares `lastErrorCode` against 1 changes behaviour, so I need to check the constant's value and any documentation that promises 1. The SystemControl comment about 1 versus 3001 also needs checking against whatever the table defines; I should not assume the new constant resolves that discrepancy. The log line concatenates the fields as before, so a constant string behaves the same there.

The same substitution has to happen in LoggerControl, every unauthenticated branch of HWInformation, and NetworkControl. NetworkControl also gets named constants for its eth0 and wlan0 MAC read failures and for the IMEI-info crash and JSON-parse errors. SystemControl's power, reboot and other guards need it as well. I should search for any remaining literal "Authentified failed!" or bare `lastErrorCode = 1` so no stray copy survives.

A test should build an unauthenticated HWControl and call a sample from each group: one boolean, one int, one array-returning and one void method. It should assert the expected sentinel and that `lastErrorCode` and `lastErrorString` equal the `ErrorMsg` authentication constants. A similar check on the other control classes would pin down that all of them report the identical pair.